If the screen is turned while the calendar is open on a picked day, the details come back on today but the heading under the date can still show the earlier picked day. The heading should show today's date so it matches the day actually used.

In MissionDetailsFragment, updateDate always resets dateString but recomputes todayLabel only when it is unset or the day is not today. For today, it keeps whatever label is already there. After a day is picked, todayLabel holds that day's date. When the screen turns and the fragment comes back on today, probably with its old todayLabel still set, the guard skips the recompute. The heading then names the wrong day while submitAnswer sends today's dateString. The guard seems meant to protect a "TODAY" label set elsewhere, but a stale label is a worse mistake.

I'll make updateDate always set todayLabel to the formatted, upper-cased date and fix its comment to match. Where "TODAY" is first set needs a look, and the existing assertion that the heading reads "TODAY" must still hold. The test in CalendarTest turns the screen with the calendar open on today minus two. It waits for calc_fragment_lay and an edit_count of 2, then checks that text_today equals today's formatted date.